The cast playback-progress model class in com.veltetia.airremoter.model has the single-letter name V. That tells readers nothing and makes code that saves or tracks DLNA video positions hard to follow. It needs a descriptive name that says it holds a video's position and duration.

Right now DlnaVideoPlayer.saveVideoPosition builds a V to record where playback stands. RemotePlaying keeps the current one in currentInfo, typed as V?. The class's own doc comment already says what it is: the playback progress of a cast video, in seconds, with position and duration fields. So VideoProgress fits without changing any meaning. I'm renaming rather than wrapping or aliasing because a typealias would leave the opaque Java name in place.

Since it's a Java class, the file has to move to match the new class name. Then every import and type reference needs updating: the player, RemotePlaying, and probably other callers elsewhere in the project that I still need to search for. Anything that creates the class by name through reflection or serialization would break silently, so that needs checking. No behaviour changes, including the position-to-seconds handling. A compile of the whole project is the real test, plus any existing progress-saving test still passing.